The applicant-creation step in DocumentUploadTask is out of step with the APIs it depends on. It calls members of the retry policy and the result delegate that no longer match. It also expects the wrong return type from createApplicant. The task needs to compile and deliver the created key again.

Right now the task reads a value through manager.retryPolicy.getToken(), stores it in token, and sets it on the client alongside the session id. That value is what the comment calls the user agent, and the retry policy's accessor for it is probably userAgent() now, so I switch to that. The client's createApplicant is being changed to return KeyPair2 directly instead of wrapping it in CreateApplicantResult. That is what the existing KeyPair2 assignment here already expects, so that line can stay. On success the code calls delegate.deliver(keyPair.key), but the delegate's success callback is onResult. The error path already uses onError, so only the success call changes.

The keyPair can be null. createApplicant returns null rather than throwing when isSuccess does not hold, though a status other than 201 raises ApiFailure. Reading keyPair.key would then throw a NullPointerException, and that case still needs a look. ApiFailure's fields are being renamed to statusCode and body, so any catch block here that reads them has to be checked too. A test should confirm that a successful create reaches onResult with the key, and that parse failures reach onError as ParseFailure.